Cart line classes in the app each implement their own set of overlapping cart-model interfaces, and the names differ from class to class. Booking cart items, server cart items and the other cart line types cannot be handled through one common cart item type. As a result, code such as the cart Mist view has to juggle several unrelated types. All cart lines, booking ones included, should share one cart item contract so callers can treat them alike. Runtime behaviour must stay the same.

Today BookingCartItem implements CartFoodItem. Its spec list is typed as CartSpec, and it returns itself as the only element through Arrays.<CartSpec>asList(this). That list has a fixed size, so callers cannot add or remove entries. getIngredients returns null, and getSubSuperFoodList, typed as CartItem3, also returns null. The sibling cart classes are moving to a shared CartItem contract that uses FoodItem for spec and ingredient lists and SpecFoodItem for the sub-super-food list. Because of that, BookingCartItem would be the only class left on the old types. CartFoodMistView already wants to hold any of these items as a plain CartItem, including what it finds through MistCartHelper. I could keep the old interfaces alive as aliases or adapters, but that keeps two parallel hierarchies in place. I would rather move this class onto the same contract.

To do that, I switch the implemented interface to CartItem and retype the three overrides to FoodItem, FoodItem and SpecFoodItem. The method bodies stay as they are. Arrays.<FoodItem>asList(this) only compiles if BookingCartItem is itself a FoodItem, so I need to check that CartItem extends FoodItem. The class is Serializable, so any new supertypes must not break that. Callers of the old interface names elsewhere still need a look. A test should check that getSpecFoodList returns a one-element list holding this item and that adding to it throws. It should also check that getIngredients and getSubSuperFoodList still return null, and that a serialization round trip still works.